The list adapters mark themselves as supporting paging through a library interface with an unclear name, `e_2`. They should refer to it by its descriptive load-more name, so readers can see at a glance which adapters page and the project builds consistently.

Today `SkillGoldAdapter2` extends `BaseQuickAdapter` and also implements `e_2`, imported from `com.chad.library.adapter.base.module`. The name tells nothing. Its package and how it is used suggest it is probably the load-more module marker that `BaseQuickAdapter` checks before attaching paging behaviour. Many other adapters implement the same type, some through an import and some fully qualified in Java. Among them are `ExchangeCoinLogAdapter`, `WithDrawLogAdapter`, `BillLogAdapter`, the comment adapters and several rank adapters. I switch the import and the supertype here to `LoadMoreModule` and leave the adapter body alone.

I could add a Kotlin typealias and keep the old name around. But the Java adapters could not use it cleanly, and it would keep the unclear name alive. So I change every implementor together, because any that still references `e_2` probably fails to compile once that type is gone. Other Java or Kotlin references beyond the adapters, such as casts or checks, still need a search. Behaviour should not change. A check should confirm the project builds and that scrolling to the end of a list backed by one of these adapters still triggers loading more.